Search on this screen misbehaves in three ways. Tapping the search key on the on-screen keyboard does nothing, because only a hardware Enter key press starts a search. When a search starts from a hint or history chip, history records whatever is in the search box, not the term that was actually searched. And if results for an older keyword arrive after the user has changed the text, they still replace the list. The soft keyboard action should search, history should hold the real term, and stale results should be ignored.

Today the editor action listener on `search` only acts when it gets a non-null `KeyEvent` with `KEYCODE_ENTER` and `ACTION_DOWN`. Soft keyboards usually report an IME action with a null event, so the listener returns false and nothing happens. I'll also accept `actionId == EditorInfo.IME_ACTION_SEARCH`. I'm keeping the Enter check so hardware keyboards still work. I'm not dropping the null check, because a call with a null event would then throw when `getKeyCode()` is called on it. This needs the `EditorInfo` import. The search box probably declares a search IME action in its layout; that still needs a look, because the new branch only helps if the keyboard sends that action.

`getData(String key)` currently saves `search.getText().toString().trim()` to history, whatever `key` is. When a hint or history chip calls it, the box may hold something else, or nothing, so the wrong entry is stored. Saving `key` directly fixes that. I'll update the Javadoc to say it saves the chosen key. I still need to check whether `Util.saveSearchHistory` ignores empty strings, since callers could pass an empty key.

In the `onSuccess` callback, a late response for an earlier keyword currently overwrites the list. I'll return early unless `keyword` equals the current `search` text. I still need to check two things. First, where `keyword` is set, since the comparison uses the untrimmed box text while `key` is trimmed, so leading or trailing spaces might make a valid response look stale. Second, whether chip taps put their text into the box, since otherwise their results would be dropped. Tests should cover three cases: an IME search action with a null event starts a search, a chip search records the chip's term in history, and a response for an outdated keyword leaves the adapter unchanged.